The record-access methods of RecordStoreStream use single-letter names for record identifiers and sizes: `i`, `j`. When reading `readRecord`, `openRecordForWrite`, or the method that creates a fresh record, you have to trace each variable to learn whether it holds a caller's record ID, a newly allocated ID, or a byte count. I want these locals and parameters to carry names that say what they hold, so the class is easier to review and maintain. Behaviour, signatures apart from parameter names, and thrown exceptions must stay exactly as they are.

In `readRecord(int i)`, `i` is the record ID passed to `recordStore.getRecordSize` and `getRecord` and finally stored in `recordId`. `j` is the record's size in bytes. It is compared against `readBuffer.length` and, when larger, used to allocate a new buffer of `j + 40` bytes and to rewrap `dataInput`. In the method that creates a record from a one-byte array, `i` is the ID returned by `addRecord`. In `openRecordForWrite(int i, boolean create)`, `i` is again the caller's ID. In the `InvalidRecordIDException` branch, `j` is the ID newly allocated by `addRecord(null, 0, 0)`. The same two letters mean different things in neighbouring methods, and that is the whole problem.

I'll rename by meaning. The caller-supplied or returned record ID becomes `id`, the byte count becomes `size`, and the freshly allocated ID in the create-on-missing branch becomes `newId`. That keeps it distinct from the `id` the caller asked for, which stays in scope there. I'm not introducing new fields or helpers, even though the repeated flush/reset/assign blocks invite extraction. That would be a structural change and widen the review, and the goal here is only readability with zero behavioural difference.

The edge cases to watch are shadowing and capture. `id`, `size` and `newId` must not collide with existing fields, and `recordId`, `readBuffer`, `dataInput`, `dataOutput`, `byteOut` and `writeMode` are untouched. The exception variables `ex` and `ioEx` already differ, so the catch blocks are fine. The `+ 40` slack and the `readBuffer.length < size` condition stay exactly as written. Renaming a parameter doesn't affect callers in Java, so nothing outside this class needs to change. Other methods in the file may still use single-letter names and deserve a look later.

A test should confirm behaviour is unchanged. Reading a record larger than the current buffer should return a stream with the stored bytes. `openRecordForWrite` should return null for a missing ID when `create` is false, and otherwise allocate a record and set the open record ID to the new one. Opening while a record is already open should still throw `IllegalStateException`.